The start-account tests repeat the same steps wherever the app shows its Loading screen. They wait for Loading, let its 2-second delay pass and then pick up the next activity. The number-submit helper also returns an awkward two-element array that every caller has to index. The SMS-code flow is split over two tests, each registering its own number, even though the second simply continues the first. I want these tests shorter and clearer, with one test following a new number from submission through the SMS code to SetAccount. The checks on each step should stay as strict as they are now.

At the moment sendNumber types the number into WelcomeScreen and taps submit. It then waits for the next activity, asserts that it is Loading, idles the main looper for 2000 ms to cover the app's delay, waits for the following activity, asserts that Loading is finishing, and returns {loading, code}. The code-submission test repeats the same Loading sequence inline after tapping submit_code on EnterCode, but leaves out the check that Loading finishes. Every caller of sendNumber only uses element [1]. Index 0 is never read. In the taken-number case, element [1] is not even an EnterCode, it is Traffic_flow.

I'm pulling the Loading handling into one static helper. It takes the activity that launched Loading, asserts the Loading class, idles for 2000 ms, awaits the next activity from the same launcher, asserts that Loading is finishing, and returns the new screen. sendNumber then just types, clicks and returns that helper's result as a single Activity. The code-submission path uses the same helper, so it also gains the isFinishing check on Loading, which it lacked before. Returning one Activity is honest, because the screen after Loading depends on what the server answers. That can be EnterCode for a new number or the map for a number already in use. Callers rename their variables to match: enter, map, account. I'm not keeping the array with a dummy slot, and I'm not adding a separate variant for each destination screen. Neither would buy anything.

Next, the two SMS tests. The first one registers 041987654 and ends by fetching the SMS code without using it. The second registers 041987655 only to get back to the same EnterCode screen and continue. I'm merging them into one test. After the existing assertions on EnterCode, on the stored phoneNumber pref, on Welcome finishing and on the +38641987654 request, the test reads the code for +38641987654, types it in, submits it and goes through Loading to SetAccount. The SetAccount expectations switch to the same number: the mUserPhoneNumber extra 41987654 and user_phone "041987654". The postValidatePhoneNumber check on the code stays, and so does the tail that fills in email and password. The test name changes to describe the whole path. Merging means a failure at the SMS step hides the SetAccount checks. That is acceptable because they could never pass without that step anyway. It also removes one extra registration against the stub server.

Edge cases. The helper calls awaitNext on the launcher twice. The first call has to return Loading and the second the activity Loading starts. I'm assuming awaitNext reads the launcher's started-activity queue, or follows the chain, the same way the current inline code already relies on. It probably does, since the same pattern works in both places now. The taken-number test calls sendNumber right after a network-error toast. The Loading sequence has to hold there too, and it already does today.

The wrong-code test drops its [1] index. The other test files change alongside this, but they are independent cleanups and don't depend on this helper.

The tests should pin down the full sequence for a new number: Loading appears and finishes after 2 s, EnterCode receives the number, the code validates, and SetAccount gets the same number both as an extra and in prefs. For the taken number, the screen after Loading is Traffic_flow with overrideConditions set.